The sticker store's detail screen cannot download a pack yet. When a user taps download on a store pack, nothing fetches its archive, so the pack never becomes usable. The screen should download the pack and show its progress, then store it so it appears as an owned pack. If any step fails, or the request hangs, the screen should recover to its idle state rather than stay stuck in a loading state.

StickerRepository already knows how to unzip an archive (unzipSticker) and how to store a pack from a StickerModel (createSticker). It also exposes statusSubject, which DetailStickerViewModel samples to drive its state. What it lacks is an entry point that fetches a pack's archive over retrofitClientDownload and ties those pieces together. ThemeRepository does the same job for themes: it downloads the body, writes it to a cache file while reporting progress, unpacks it, and deletes the zip. Its save helper is private and writes to its own statusSubject. Rather than copy that loop, I make save static and pass it the subject to report on, so both repositories share one writer. The theme caller then passes its own statusSubject.

The new method first emits a starting progress of 0. It then writes the zip into a "sticker_messenger" cache directory, unpacks it, deletes the file and creates the entity. A null result from createSticker counts as failure, so I throw an IOException. That sends a missing pack down the same error path as a network or unzip failure. A 30-second timeout guards against a hanging request. On error, notifyState resets the status and the callback receives null, so the view model must handle a null pack. The view model's download guards repeat taps with its loaded flag. A test should cover a successful download that delivers the stored pack on the main thread, and a failure that delivers null with the status reset.